Java classes in the mediation code, WinnerResult among them, null-check their arguments through project-local helpers in app.divutil.DivUtilsKt, and the helper names differ from file to file. These classes should use the same null-check and equality calls the Kotlin runtime already provides, so one consistent set of helpers is used throughout.

Today the WinnerResult constructor calls requireNonNullParameter from app.divutil.DivUtilsKt on winner and resultSource before it assigns the two final fields. Other classes use the same local utility under different names. Some call requireNonNullParameter, others checkNotNullParameter. TreeNode also uses isEqual and requireNonNullValue. The helpers appear to copy what kotlin.jvm.internal.Intrinsics already offers, so I want to point every caller at Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue rather than make the local names consistent. That leaves one canonical set of helpers and lets DivUtilsKt probably shrink or go away once nothing imports it.

In this file, only the static import and the two call sites change. The argument order and the parameter-name strings stay as they are. One thing still needs a look: whether the local helpers threw the same exception type and message as Intrinsics, which throws NullPointerException. Any test that matches on the exception type or message needs checking. A test should pin down that passing null for winner or for resultSource throws, and that the message names the parameter.